In the generated multi-select list, an entry stops showing as selected when its registered name contains characters that need HTML escaping, such as an ampersand or a quote. That happens even when the name was passed in as selected. Every registered name that was passed in as selected should come out marked SELECTED, whatever characters it contains.

In getOptions, each name from IWRegistry.getNames(type) goes through Template.escapeHtml before anything else. That same escaped string is then used for both the OPTION markup and the membership check against sel. But sel is built from the caller's raw selected array. So any name that escaping changes, for example one with an ampersand or a quote, never matches, and the option loses its SELECTED mark.

The fix is to keep the raw name from the iterator for the sel.contains check and use the escaped form only where it goes into the VALUE attribute and the option text. I'm assuming escapeHtml accepts an Object, since the current code already passes i.next() to it directly. Names without special characters behave exactly as before. A test should register a name like "a&b", pass "a&b" as selected, and check that its option is marked SELECTED and still shows the escaped text.